The V2 firmware file sender can hang an update with no way out. If the file cannot be opened or reading or sending fails partway, the error is only printed. The listener hears nothing, so the UI waits forever, and the open file stream is left unclosed. A transfer stopped by exit still goes on to send the MD5 for a partial file. Two send requests in quick succession can both get queued, and a queued job can end up using file info from a later request. Failures should reach the listener, streams should always be closed, aborted transfers should send no MD5, and overlapping requests should be dropped cleanly.

Right now `sendThread` checks `isSending` and drops the call if a send is in progress. The flag, though, is only set inside the runnable once the single-thread executor actually starts the job. Between queueing and running there is a window. A second call made in that window passes the check and queues a second job. Both jobs also read the shared `fileInfoBean` field when they run, not when they were queued. A request that replaces the bean in the meantime changes which file an already-queued job sends.

I'll set `isSending = true` in `sendThread` itself, right after the check and before `execute`. I'll also capture the current bean in a final local. Inside the runnable I write it back to `fileInfoBean` before dispatching. That way `sendMavFile` and `sendMavFileLost` keep reading the field as they do now, but they see the info the job was queued with. Passing the bean down as a parameter would be cleaner, but it touches both send methods and whatever else reads the field. Restoring it at the start of the job is enough here because the executor is single-threaded. The existing `isSending = true` inside the `SEND_MANY_PACKAGES` branch becomes redundant but harmless.

In both send methods the `InputStream` is declared inside the try. The catch therefore cannot close it, and any exception after opening leaks it. I'll hoist the declaration to a null-initialised local. The catch will close it if non-null and swallow the `IOException` from that close. It stays null when the `FileInputStream` constructor itself throws, for example when the file is missing, so the null check matters. I'm keeping the explicit close rather than try-with-resources so the code matches the other firmware senders, which get the same treatment.

Failures need to reach the caller. The class already forwards progress and MD5 through its `Handler` by message `what` codes. I'll add a fourth code for failure, handled on the main thread like the others, and a matching method on the listener interface. Both catch blocks post it.

This also covers an `InterruptedException` from the 50 ms sleep before the MD5, which is reasonable since the transfer did not complete. Every implementer of the listener interface will need the new method. Those implementers still need a look across the project.

The MD5 step runs unconditionally after the read loop. The read loops probably stop on `isExit`, as the V1 sender's loop does. If so, an exit mid-transfer currently falls through and sends an MD5 for a file the drone only partly received. I'll guard `sendMD5` with `!isExit` in both methods. The stream is still closed, and `isSending` is still cleared on that path.

Tests should pin down several things. Two back-to-back `sendThread` calls must result in exactly one job. A queued job must use the bean that was current at queue time even if the field changes afterwards. A missing file must produce the failure callback and leave `isSending` false, so a retry is possible. An exit during the loop must send no MD5. A normal complete transfer must still send the MD5 exactly once.